On tablets, the table editor panel should slide in from the bottom edge of the screen, as the other tablet panels do. Today its entry animation starts at the toolbar height, so the panel barely moves before it settles. The "keep" button in the unsaved-changes dialog should also just dismiss the dialog.

In onToolbarTooltip I drive the top margin with a ValueAnimator from wm_Application.getBarHeight() down to 0 over 200 ms, through TopMarginAnimatorListener and TableActivityAnimatorListener. The panel is meant to enter from the bottom edge and leave again through its top margin, so starting at the bar height is wrong: the panel begins almost in place. Starting at wm_Application.getScreenHeight() puts it fully below the screen. The subscribe panel's start runnable makes the same switch, and other callers move to the getScreenWidth and getScreenHeight names. The comment above still talks about the bar height, with 56 as its example, so it probably needs rewording. A test should check that the first animated value equals the screen height, the last is 0 and the duration stays 200 ms.

The save-warning dialog builds its negative "keep" button with DialogClickListener in mode 16. I want that button to use DialogCloseListener, still in mode 16, and probably only close the dialog. I still need to confirm that DialogCloseListener handles mode 16 that way. The positive "discard" button keeps DialogClickListener2 with mode 10 and the activity.